In the paywall cats block, the measured widths used for the background drawing are reset to zero whenever the composable recomposes. The drawing can then show up with the wrong size or disappear until the next layout pass. The measured values should persist across recompositions so the drawing stays correct.

In CatsBlock, `width` and `widthB` are declared as `var width = remember { 0 }`. That only remembers the initial zero, because the local is rebuilt on every recomposition. When onPlaced writes a new value, it lands in a plain local that no later composition keeps. After a recomposition, which probably happens when `heightB` changes, the captured values are zero again. drawBehind then reads zero unless onPlaced fires again for that composition, which it may not if placement does not change. The comment claims these are safe as plain locals, but that only holds within one composition.

I'll turn both into `by remember { mutableStateOf(0) }`, the same form `heightB` already uses, and update the comment to match. Using state also lets drawBehind see later writes instead of a stale captured value. Writing state from onPlaced during layout should not loop, since reads happen only in the draw phase. A test should pin down that after a forced recomposition the drawn widths still match the measured sizes rather than falling back to zero.